Opening the details of a place, area, series or work does not work today. Resolving the place repository (bound as Signal) throws an UnsupportedOperationException saying its PlaceMapper is missing. The area (Session3), series (Reporter) and work (Summary) repositories are built with no arguments, so they have no web client, database or dispatchers to use. Those details screens therefore cannot fetch, cache or show anything. I want each of these four bindings to produce a working repository, wired to the same services its sibling entity repositories use, so these screens load like the others do.

Right now NodeA.invoke switches on kind. Kind 0 throws instead of building PlaceRepository. Kinds 2, 15 and 17 call the no-argument constructors of SessionBase, Reporter2 and WorkRepositoryImpl. The details presenter resolves these bindings and casts them to the entity repositories it expects. The place screen fails as soon as it resolves its binding. The other three get objects that have nothing to look up, store or read from. The neighbouring cases, such as the recording repository at kind 3 and WorkDataSource at kind 18, already show the pattern: each dependency is pulled from the scope with get(s, p, X.class) and cast.

I follow that pattern. SessionBase takes ApiClient, Database, AreaStore and DispatcherSet, which matches the area repository's needs: look up on the service, write through the area store and its country codes, read back from the database. Reporter2 takes ApiClient, Database and DispatcherSet. WorkRepositoryImpl takes ApiClient, WorkQueries and DispatcherSet, which puts it alongside WorkDataSource's use of WorkQueries. For PlaceRepository I copy the argument shape that ServiceFactory kind 23 gives the instrument repository: relation list source, Auth, Events, RelationDaoProvider, Storage, DispatcherSet and Session2. In front of those go a PlaceMapper built over the Database, and the place store. I could have kept kind 0 throwing until PlaceMapper exists somewhere else. Adding the mapper and wiring it is what actually makes the screen work.

One odd spot is the store argument. I resolve it under the AreaStore key and cast it to Store. That cast needs a look, to confirm the registered AreaStore instance really is a Store. Otherwise kind 0 would fail with a ClassCastException rather than the current exception. The constructors of WorkRepositoryImpl, PlaceRepository and PlaceMapper also have to exist with exactly these parameter orders. Every requested type also has to be registered in the scope, or get will fail at resolution.

A test should resolve each of kinds 0, 2, 15 and 17 through NodeA and check three things. First, none of them throws. Second, each result is the expected repository type. Third, each result can be cast to the interface the presenter uses: Session3, Reporter, Summary, and Signal for the place repository. A further check would run a details fetch through one of them against a fake ApiClient and confirm the cached details model is read back.